The test helper `Screen` keeps its own copy of the code that lists every window the app shows and searches them for a view by id. The same logic already exists in the shared support `Windows` class. The two copies can drift apart, and tests reach the topmost-window lookup through two different entry points. I want one lookup that every test uses. `Screen` should keep only what is specific to it: popup-only lookup, waiting for a view to appear, and drawing on the gesture pad. Existing tests should keep working without casts becoming noisier.

Right now `Screen` reflects into `android.view.WindowManagerGlobal`, reads `mViews`, and reverses the list so the top window comes first. It then walks each root recursively for a matching id. `find` returns the first shown match, and `inPopup` does the same but skips roots whose class name ends in `.DecorView`. The support `Windows` class already has `roots`, `search` and a `find` with the same "topmost window that has one" contract. So the cause is plain duplication. I can drop the private copies in `Screen` and route `inPopup` and `await` through `Windows`. That should leave the reflection only in `Windows`, though I still need to check that `Windows.roots()` and `Windows.search()` are visible to this package and behave the same way, including returning the top window first.

One difference matters. `Screen.find` is generic (`<T extends View> T`), so callers write things like `WheelPickView wheel = Screen.await(...)` and `Screen.<View>await(...)`. `Windows.find` returns a plain `View`. If `await` just calls it, the generic return breaks unless I cast inside `await`. The cleaner fix is to make `Windows.find` generic with the same unchecked cast. Then `await` returns `Windows.find(id)` unchanged and call sites that assign to a subtype still compile. I'm not adding a thin `Screen.find` wrapper, because that would keep two entry points alive, which is what I'm trying to get rid of.

With `Screen.find` gone, every caller has to move to `Windows.find` and import `com.zalvitro.pi.support.Windows`. That covers the picker confirm clicks and wheel views in the charge-schedule and scene tests, the evaluate row in the maintenance test, the dealer panel in the car-tab test, and the photo choices in the vehicles test. Explicit casts like `(WheelPickView) Windows.find(...)` still work with the generic signature. The `ViewGroup`, `Field` and collections imports in `Screen` become unused. There's no new behaviour to test. The existing instrumented tests that open popups and pickers are the check that topmost-first order and the `isShown` filter survive the move.